When `getDeviceAbilityConfigure` fails to initialise its request bean, it only logs the failure. It then sends the request anyway with a half-set-up bean, and that broken bean is kept for every later call. A failed initialisation should skip this request, and the next call should try again from scratch.

Today `getDeviceAbilityConfigure` lazily creates `mRequestBean` and calls `onCreate(mContext)` on it. If that throws `JuSysException`, the code prints the stack trace and falls through. The field already holds the new bean, so the method carries on with the request using something that never finished setting up. Because `mRequestBean` is no longer null, no later call ever retries `onCreate`, and the broken bean is used for good.

In the catch block I reset `mRequestBean` to null and return early. That gives the next call a fresh attempt and stops this one from sending anything. I could have built the bean in a local and assigned it only on success, but clearing the field keeps the change small and leaves the existing shape alone.

The comment above the block also needs to match the new behaviour. Callers get no signal that this call did nothing, which is probably fine since the method already returns void. A test should force `onCreate` to throw and check two things: no request is sent, and a second call after a successful `onCreate` builds the bean and sends the request.